The nib indicator line places the peak of its nib differently depending on whether padding is included. The branch that ignores padding does not account for the stroke width, so its peak sits lower and does not match the padded case. Both branches should produce the same top point, so the nib draws consistently.

In getTopPoint, the padded branch already subtracts mLineWidth when computing startY. The unpadded branch clamps the nib height to the measured height (nibHeight is mNibHeight when the view is taller than it, otherwise panHeight) and subtracts only that. The doc comment records the mismatch: with a height of 20, a nib of 5, a line width of 4 and no padding, the padded branch yields y 11 while the other yields 15. The missing stroke width is the whole gap. I want the unpadded branch to also subtract mLineWidth, which gives 20 − 5 − 4 = 11, and the comment should be updated to say that both branches agree.

I prefer matching the padded branch over removing the width from it, because the padded result is probably the one already in use and a thick stroke needs the room. One edge case: when the view is shorter than nib plus line width, startY goes negative. A test should assert that both branches give y 11 for that example and should also cover the clamped-height case.